The view binding classes and a dialog look up child view IDs through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve, and the module probably fails to compile wherever they appear. This affects many binding classes, such as the wallet recharge balance card binding, and a dialog's `initView`. Every view ID reference should resolve against the standard `R.id` accessor, so that the code builds again and each binding finds the same views it was meant to find.

Each `bind` method in these classes follows the same pattern. Inside the `missingId` labelled block it sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and `id` still holds that ID for the error report. In the wallet recharge balance card binding this runs through eleven views in order, from `cl_amount_layout` to `tv_wallet_unit`. Every one of them reads its ID from `R.ViewIds`. Android's generated `R` class nests view IDs under `id`, not `ViewIds`, so each of these expressions points at a nested class that probably does not exist. That is the whole problem. The lookup logic itself is fine.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and keep each ID name exactly as it is. I considered adding a `ViewIds` alias class so the existing calls would resolve. I'm rejecting that: it would duplicate generated constants by hand, drift whenever layouts change, and move away from what view binding normally produces. A mechanical rename across every affected file is cleaner. That includes bindings like `MineInStorePayCardLayoutBinding` and `DialogLoadingBinding`, and the `findViewById` call in `ShareDeliveryRestaurantBeyondDialog`.

This must not change any behaviour. The lookup order stays the same, the `break missingId` exits stay the same, and the types stay the same. That includes the fully qualified `androidx.appcompat.widget.AppCompatTextView` for `tvWalletAmount` and `tvWalletUnit`, which looks odd but isn't part of this problem. Because only the first missing view is reported, a wrong name would quietly change which ID appears in the error. So I'll keep every name identical and only swap the qualifier. The `rootView` casts in bindings such as `NewDineInStoreNoteListItemLayoutBinding` and `LayoutMarketHomeSearchViewBinding` don't need any change. More files beyond the ones I've listed probably use `R.ViewIds` too. I'll search the whole project for that qualifier and make sure no occurrence is left before building.

To verify, the main check is that the module compiles with no remaining `R.ViewIds` references. For a behaviour check, I'll inflate a layout such as the wallet recharge card and confirm `bind` returns a binding with every field non-null. I'll also bind against a root that lacks one of the IDs and confirm the exception names that resource. Together these show that each `R.id` constant maps to the intended view.